The drag handle's box builds its measure policy by calling BoxLayout.measurePolicy directly. Other composables obtain the same policy in their own ad-hoc ways, including a separate BoxPolicies holder. Box measure policy creation should go through one shared entry point so every Box-based node obtains its policy consistently.

In BottomSheetDragHandle the tooltip wrapper box asks BoxLayout.measurePolicy for a policy with TopStart alignment and propagateMinConstraints set to false. It then reads compoundKeyHash and the current composition locals, and materializes the CenterHorizontally aligned modifier. Elsewhere the same pattern is repeated: text fields, loading indicators, surfaces and body content all call BoxLayout.measurePolicy. At least one place calls BoxPolicies.measurePolicy instead. Scattering these calls makes it hard to change how box policies are made, or to keep them uniform.

The shared helper collection under unnamed.ComposeCalls is where calls like stringResource are routed as well, so I am routing the call to a boxMeasurePolicy there with the same arguments. The alignment and the boolean are passed through unchanged, so layout behaviour should be identical. Surrounding composer work such as key hash reads, locals and modifier materialization stays in the same order. The other Box call sites move to the helper as well. A test should check that the drag handle still lays out at TopStart without propagating min constraints.